ProfileManager opens the "DialerPref" shared preferences in several places by passing a bare 0 as the mode argument. Someone reading these calls cannot tell what that number means without looking it up. Whether the file is meant to be private to the app is a question a reviewer should be able to answer at a glance. I want every one of these calls in ProfileManager to state the intended access mode by name. Behaviour must stay exactly the same: the same preference file, the same keys, and the same commit or apply semantics.

ProfileManager reads and writes the "DialerPref" preferences in several places. The picture-upload path stores "mypichash" with a commit. When a name update succeeds, it commits "FULL_NAME". Two profile-info handlers fetch a SharedPreferences instance to store the name and email. One of those handlers splits the email string on commas and applies "emailaddress", "emailaddress_alternative" and "phone_number" along with their status ints. Every one of these calls passes the literal 0 as the mode to getSharedPreferences.

The problem is readability, not behaviour. The Android mode flags are plain ints, and MODE_PRIVATE has the value 0. The code already does the right thing, but it states it badly. A reader who sees 0 has to know the constant table by heart. That matters more here because these preferences hold the user's name, email addresses and a phone number. Anyone auditing how that data is stored should see the intent written out in the code.

I am replacing each literal 0 with Context.MODE_PRIVATE and leaving everything else on those lines as it is. The code suggests a bigger cleanup. The string "DialerPref" is repeated in every call, and the same getSharedPreferences chain appears three times in a row in the email branch. A shared constant for the file name, or a small helper that returns the preferences, would remove that repetition. I'm choosing not to do that here. It would widen a purely cosmetic change into a structural one. It would also make the review harder to check line by line against the old calls. And other classes probably open the same file with their own literal, so a constant belongs in a separate, wider pass. For the same reason I am keeping the existing mix of commit and apply exactly as it is. Changing durability semantics should not ride along with a naming change.

Since the constant has the same value as the literal, there is no runtime edge case. The compiled call receives the identical argument. The branches that pick how many email fields to store are untouched. So are the check that skips the literal string "null", the callback versus no-callback split for mode 1002, and the broadcastUpdateStatus calls. The one thing I need to confirm is that Context is importable in this file. The field ProfileManager.this.context is probably typed as Context, which would mean the import is already there, but I still need to check the imports before building. I should also look elsewhere in this file for any remaining getSharedPreferences calls with a bare 0 so the file ends up consistent. Other files can be handled separately.

Nothing else has to change. The preference file name, the keys, and the value types stay as they are. Data already written under "DialerPref" keeps being read and written in place, so no migration is needed.

A test should pin down that the behaviour is unchanged. After a simulated successful profile-info response with two comma-separated emails, reading "DialerPref" back should give the first address under "emailaddress" and the second under "emailaddress_alternative". Both status keys should equal 1. Similarly, a successful name update should leave "FULL_NAME" readable from the same file. If such tests already exist they should pass untouched, and that is the main evidence that this is purely a readability change.